In BiaoQingPopupWindow, the variable that holds how many emoji pages the popup shows is named as if it were the size of one page. Readers easily confuse it with numPage, the per-page item count. It should be renamed so its meaning as a page total is obvious.

The constructor loads the emoji list and divides its size by numPage, rounding up, to get the number of pages. It then passes that to initDots and loops over it to inflate one page view per iteration. The result lives in a local called pageSize. Next to numPage, which really is the number of items per page, "size" reads as the per-page count, so the name is misleading. The comments around it, including the note that it must be at least one because initDots marks dots[0], should use the new name as well.

This is purely a rename of a local variable. The rounding logic, the call to initDots and the loop bound keep the same behaviour. Because the variable is local, nothing outside the constructor needs to change. A quick check is enough: a list whose size is an exact multiple of numPage and one that is not should still produce the same page and dot counts as before.